Three small bugs on the current order screen. Map auto-follow can stay disabled after a touch gesture is cancelled. Opening a text-only address in an external maps app builds a malformed geo link. Repeated order updates can leave several countdown threads running at once. Each should behave correctly.

The map touch listener sets isMapUserTouched to true on down and clears it only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, no UP arrives. The flag then stays true and the camera probably never resumes following. Treating ACTION_CANCEL like UP fixes this.

In the navigation handler, addresses with lat and lon both 0 are searched by text. The URL there reads "geo:0,0:?q=", and the colon before the question mark makes the URI invalid for map apps. It should be "geo:0,0?q=". The coordinate branch builds its URL another way and needs no change.

In the order update path, timer1 is interrupted before a new Timer2Thread is created, but an existing timer2 is not. A second update for the same order_id therefore leaves an orphan thread still firing timer2Callback. Interrupting timer2 first, the same null-guarded way as timer1, keeps a single live timer. This assumes Timer2Thread exits when interrupted, which I still need to check.

To test: cancelling a gesture should clear the flag; a text-only address should produce a well-formed geo URI; two updates in a row should leave one timer2 running.